When the server's like list cannot be reached, My Likes falls back to the items saved on the phone. An article liked with its heart in the articles tab should show up there under "文章", and its heart there should work too. Tapping it should ask for confirmation. Once the user confirms, the article should leave the list and also be deleted from the phone's local store. Without that, the local fallback is a dead end: users can see liked articles offline but cannot take them back. The tests should cover this through the real screens, not through hand-made database rows.

Today the local-likes test seeds the article straight into the store with `operator.addProduct(row("2002", ARTICLE, 1, ...))`, beside the strategy rows. It then only checks that the article appears under the "文章" tab. That proves the fallback reads the store. It does not prove that what the articles tab actually writes when a heart is tapped can be read back by My Likes. It also says nothing about unliking from My Likes. I want the article to arrive the way a user puts it there, and I want the heart in My Likes to be exercised.

So the test keeps seeding the strategy rows, including the one belonging to "wx-union-xiaohei", which must stay hidden. After login, it opens `HomeEntryActivity` on the articles page with the extra "notification_page" set to "3". It waits for "零食也能吃得健康" and taps that card's heart. Then it checks that exactly one stored row exists for id "2008". For this I reuse the helpers in ArticlesTest. That test is moving from calling the fragment's callback directly to tapping the heart. Its `heart(root, title)` walks up from the title to the card holding `productLikeImg`, and `storedRows(id)` counts rows for the logged-in user. Both become public static so this test can share them. ARTICLE changes to the title the stub serves for "2008".

In My Likes, the test taps the same heart on the article and confirms through `ShadowDialog.getLatestDialog()` with `dialog_custom_confirm`. It then expects three things: the title disappears from the list, `getArticleData()` no longer holds "2008", and `storedRows("2008")` returns 0. Checking both the in-memory map and the content provider matters. Either one alone could hide a half-done removal, where the list refreshes but the row survives a restart, or the other way round. On the app side, the article list in My Likes probably needs its heart wired to a confirm dialog and then to the same unlike path the articles tab uses. I still need to look at how that adapter is built before relying on it.

Two setup details follow from driving real layouts. I pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so both screens lay out the cards and the heart view is actually present to find and click. I also wait with `TestSupport.await` instead of assuming synchronous loads, because both lists fill asynchronously.

Edge cases the test should keep pinning: the other user's strategy never shows, and after the article is removed, switching to "攻略" still shows the seeded strategy. That way, deleting an article does not disturb the type-0 rows in the same store.